The debug logging helper for the expandable rich text view is called as a free function that takes the view as its first argument. That reads awkwardly and does not match how the view's other helpers are used. Debug logging should be invoked directly on the view instead, with no change to what gets logged.

In ExpandableRichTextHeightAnimator, both animateHeightChange and the onMeasure fast path log through logDebug(view) { ... }, passing the view explicitly and supplying a lambda that builds the message. The other files that change alongside this one probably redefine logDebug as an extension on the expandable view type. If so, the old call shape no longer compiles, and every call site has to become view.logDebug { ... }. I keep the message lambdas exactly as they are: the isExpanded/fullHeight/collapsedHeight/startHeight/endHeight string with the formatter's layout info, and the onMeasure width/textHeight/toggleHeight/height string. Only the call changes.

I could keep a free-function overload for compatibility, but two logging styles would just split the code. It is cleaner to move every caller over. I still need to search the project for any other logDebug( call sites that take the view as an argument. Behaviour should not change at all, so no new test is needed. The existing measure and animation tests should pass as they are, and a quick check should confirm that the message is still built lazily, only when debug logging is on.